The ETC cash-out test forces the award-record list to lay itself out by hand, giving it made-up sizes, before it reads the first row's status and amount. That size is not what the activity really renders, so the test should read the rows as the screen actually lays them out, the same way the other list tests do.

In the cash-out test, after cashing out, I check that the not-cashed-out amount reads "0" and that tvCashOutNow is disabled. Then I take recycleAwardRecord and call measure(0, 0) and layout(0, 0, 1000, 3000) on it, so that getChildAt(0) returns a row whose tvStatus and tvMoney I can assert. That makes the list lay itself out at a size I picked, not at the size the activity's window gives it. Rows exist only because of my numbers, and the test no longer tracks how the screen really behaves.

Instead I want to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending layout pass run, so the RecyclerView is sized by its real parent. The same swap is going into the other list tests and into the layout helper in TeamStandIn, so the tests stay consistent. This needs the android.os.Looper import. The assertions stay the same: the first row still shows etc_status_in_review. What needs a check is that row 0 still exists after a real layout, meaning the record sits within the visible area.